The doctor's QR card (E6, reached from the single-hospital home via 更多服务 → 科室导航) draws an icon over the middle of the code. Nothing checks that a phone can still scan it, and with the icon covering part of the code it probably cannot. The code should read back as the doctor's address, the downloadurl ending in /files/doctor.html?id=2006. The visit card's code should read back as its card number. Patients share and scan these codes at the desk.

The test for E6 only checks that the ImageView `img_doctor_qrcode` holds a BitmapDrawable with a non-null bitmap. The visit card test checks only the bitmap's width and that it is taller than wide. Neither says anything about whether the code scans. `EncodingHandler.createQRCode` sets only the UTF-8 character set hint, so the default error correction applies. That is probably too little once the doctor's icon covers the centre.

The fix in the app is to ask for level H error correction in `createQRCode`, so enough of the code survives under the icon. I prefer that to shrinking or dropping the icon, because the card is meant to carry it. The visit card shares this encoder, so its code gets denser too. That is another reason to stop pinning exact bitmap sizes and check what the code says instead.

To check this, the test should read the view the way a phone does. I'll add a `readCode` helper to Screens. It draws the view onto a white canvas, feeds the pixels to zxing's QRCodeReader, and returns the text. If nothing decodes, it fails with an AssertionError. Reading the drawn view rather than the drawable means the icon overlay is included. Robolectric only produces real pixels in native graphics mode, so both test classes need `@GraphicsMode(NATIVE)`. The doctor test should assert the decoded text equals the downloadurl extra. The visit card test should assert it equals "100100001", with the number printed under the code, and the tap that closes the screen stays.